The request-building code in HttpRequester uses non-standard local names: `entrys` for the parameter entry set, and `end_data` in snake_case for the closing multipart boundary bytes. The same kind of naming problem shows up across the codebase. These names should read as normal Java so the multipart and form-encoding paths are easier to follow. Request output must stay byte-for-byte the same.

In HttpRequester there are two places that iterate `params.entrySet()`. One is the multipart branch, which writes each param as a text part ahead of the file part. The other is the `isTransferParam` branch, which joins key=value pairs with "&". Both keep the set in a local called `entrys`, which is a misspelling. The multipart branch also builds the terminating delimiter, "--" + boundary + "--" + "\r\n", into `end_data`, which breaks the camelCase used everywhere else in the class. I'll rename these to `entries` and `endData`.

Neither variable escapes its block, so every use is inside the hunk I'm touching and nothing outside this file depends on them. I'm deliberately not changing the logic, even where the comments point at things one might tidy. Param order follows map iteration. The trailing "--" on the closing delimiter must stay. `getBytes()` is called without a charset. Any of those is a behavioural change and belongs in separate work. The Chinese inline comments stay as they are. Other files get similar name-only cleanups in the same pass. No new test is strictly needed. Still, an existing or quick test that captures the multipart body, including the closing "--<boundary>--\r\n", and the "&"-joined form body would confirm the output is unchanged.